In the feed, single-picture posts sometimes show at the wrong size after scrolling. A holder that showed a long image and is reused for an ordinary image keeps the long image's dimensions, so normal photos look stretched or cropped. A single-picture post whose image list is empty should also not crash the feed. Every ordinary single image should appear at the layout's intended size.

In onBindViewHolder, the ITEM_TYPE_PIC_SINGLE branch loads photo.middleImageUrl into iv_pic_single via ImageHelper.bindImage. The long-image path probably changes ivPicSingle's layout params as well as showing iv_pic_long_tag. The ordinary path already hides the tag again for recycled holders, as its comment says, but it never resets the view's size. A recycled holder therefore carries the long-image width and height into the next normal image. The branch also calls imageList.get(0), which throws when the list exists but is empty.

I'll store the XML-declared width and height of iv_pic_single once, in the ViewHolder, as a nullable pair named picSingleSize. In the normal-image path I'll restore those values before setting the bitmap. Reading the values at bind time would not work, because by then a long image may already have changed them. Hardcoding sizes would drift from the layout. Since the pair is nullable, holders whose layout has no such view are left alone. Switching to getOrNull(0) means an empty list binds nothing instead of crashing. A test should bind a long image and then a normal image to the same holder and check that the original layout params come back and the tag is gone. It should also bind a post whose image list is empty and check that nothing crashes.